Several job test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, reading the app's custom toast, reading or pressing the latest alert dialog, and handing a finished screen's result back to its caller. These copies have already drifted apart. Some fail on a missing toast and others return an empty string or null. Some idle the looper after a tap and others do not. One names its dialog reader differently. The wanted outcome is one shared set of helpers in the common test base, so every job test behaves the same way and new tests do not grow yet another copy.

Today AppTestBase has click(activity, id), which finds the view, asserts that it exists, clears the last-click memory on both sides of performClick, and idles the main looper. Everything else sits in the subclasses, in slightly different forms. JobsTestBase has tap without the looper idle, a toast that returns "" when there is none, and a pressDialog that idles the looper. MineJobsTest's pressDialog calls settle(100) and returns nothing. AccountJobsTest and MineJobsTest read the toast without a null check. ProjectJobsTest has dialogMessage, AccountJobsTest has dialogText, and ProjectJobsTest also calls confirm and setText. The drift comes from each test class growing its own helpers.

I want to move one version of each helper into AppTestBase. click keeps its id lookup and assertion, then hands the view to a new tap(View). That way, views found without an id, such as list rows or boxes inside a container, get the same forgetLastClick handling and looper idle. I will also add type, text, toast, dialogMessage, pressDialog and returnTo there.

For toast, returning null before any toast is the honest answer. Comparisons like "删除成功".equals(toast()) inside waitFor then keep working instead of throwing. Callers that relied on JobsTestBase's "" probably need a look. pressDialog returns the message it read before clicking and then settles for 100, which is the longer wait of the two variants. The button pressed is BUTTON_POSITIVE, even though DialogHelper's setCancelTitle button reports onNegative. The comment should say so, because the naming is confusing. returnTo asserts the child is finishing before delivering its result code and intent to the caller.

The other test files then drop their private copies and the imports those copies needed. ProjectJobsTest switches confirm to pressDialog and setText to type. AccountJobsTest switches dialogText to dialogMessage. The check is that every job test still passes against the stub server. The cases to watch are tests that read a toast before any has been shown, and tests that depended on a tap not idling the looper.